Two different patch factory instances can each build their own inventory for the same domain directory when they ask for it at the same moment. Callers then hold separate objects for one directory. Each domain directory should get exactly one shared inventory, however many factories are in use. A failed load should still be retried on the next request.

Today `getDomainConfigInventory` is a `synchronized` instance method. It looks up `domainConfigInventories` by directory, and on a miss it constructs a `DomainConfigInventoryImpl` and stores it. The map is static and shared by every factory, but the lock is the factory instance. So two factories can both miss on the same key and each construct and store an inventory, with the second overwriting the first. Locking on the map itself closes that gap and keeps the existing behaviour: if the constructor throws, nothing is put in the map. I'm not using `computeIfAbsent` on a concurrent map because the constructor throws checked exceptions, and wrapping and unwrapping those in a lambda is clumsy.

Holding the lock during construction serializes loads of different directories too. For a once-per-key cache that seems acceptable. Any other code that touches `domainConfigInventories` probably needs to take the same lock, and I still need to check for that. A test should use two factory instances on separate threads asking for the same directory, and assert that both get the same instance. It should also check that a failed load leaves no entry behind.